The hot-fix hook inside the delivery model calls its patch object through a method name that differs from the one used by the other model classes. Those use other names again, so the code has no single agreed entry point. Anyone writing or reading patch code has to guess which name a given class expects, and every class needs its own adapter. I want this model to reach its patch through the same single entry point as every other patched class. Arguments, method indices and fallback behaviour must stay exactly as they are today.

Today every accessor in DeliveryModel first asks PatchDispatcher.getPatch for a patch under class key 2247 and its own method index, from 1 to 24. If one is there, the code calls invoke on it with that same index, an argument array and this. Getters pass an empty array and cast the result to String. Setters pass a one-element array and skip the field assignment. hashCode casts the result to int, and equals casts it to boolean. When no patch is registered, the original body runs.

The problem is the method name. This class says invoke. HotelKeyWordMatchCity and OrderHotelRecommend say accessFunc, and HotelCityByLBSModel says accessDispatch. Those classes are moving to one name, dispatch. Once the patch type offers only that method, the invoke calls here stop compiling, or they end up bound to a method that no longer means the same thing. So this class has to move with the rest.

I'm doing a plain rename at each call site. The other option would be to keep invoke as an alias on the patch type. That would keep this file compiling, but it would also keep the split the rename is meant to remove. The signature passes through unchanged: index first, then the Object array, then the target instance. So nothing else at each call site changes. That includes the getPatch check that runs twice, once to test and once to fetch. I'm leaving it alone because this is only a rename. The if/else shape of the setters also stays, even though the other classes use an early return. Both forms skip the assignment when a patch is present.

The casts matter more than the name. In hashCode, (int) on an Object result only works if the patch returns an Integer. A null result throws when it is unboxed, and so does any other type. The same holds for (boolean) in equals. The rename doesn't change these rules, but they are easy to get wrong when patch implementations are updated. The comments in DeliveryModel describe the index rule and the cast rule without naming the method, so they can stay as they are. HotelKeyWordMatchCity's comment does name the method, and it is being updated there.

Beyond this file, the patch interface itself has to declare dispatch. Every class that implements it needs the method renamed, and every other generated call site has to switch too. I still need to search the project for remaining invoke, accessFunc and accessDispatch calls on patch objects. Any patch code that is built separately and loaded at runtime probably has to be rebuilt against the new name as well.

A test should register a recording patch for key 2247 and call each of the 24 methods. For each one it should check that dispatch received the method's own index, the right argument array (empty for getters, holding the value for setters) and the instance itself. It should also check that a patched setter leaves the field untouched. For hashCode, the test should confirm that the patch's Integer comes back as the int result, and for equals, that its Boolean comes back unchanged. With no patch registered, behaviour must be as before. For example, hashCode with name "a" and mobile "1" must still give 146.